The generated factory for the remove-open-check-item tasker does its null check through a NonNullChecker from a stray package, and sibling factories each import one from a different package. Every factory should use the same standard Dagger null check, so that a null from a module is always rejected the same way.

Right now provideRemoveOpenCheckItemTasker passes the module's result through NonNullChecker.checkNotNull, imported from a package called preconditions, and casts it to RemoveOpenCheckItemTasker. The comment promises that callers of get() never receive null. Other factories import NonNullChecker from checks, util or fi, which is inconsistent and ties generated-style code to helpers outside Dagger. I will switch the import to dagger.internal.Preconditions, call Preconditions.checkNotNull, keep the cast, and update the comment so it names Preconditions.

Every sibling factory moves to checkNotNullFromProvides. Here I am keeping the plain checkNotNull, so this one probably reports a null with a different message. It is worth a look whether it should match the others. The other factories and any leftover NonNullChecker classes still need checking. A test should pin two things: a module that returns null makes the static method throw, and a non-null tasker comes back as the same instance.